The scan result code still goes through opaque single-letter accessors such as bleDevice.b(), so its equality rule is hard to read and check. Equality and hashing should key on the device's MAC address, using the library's readable API.

Right now ScanResult overrides equals and hashCode so that two results count as equal whenever bleDevice.b() matches, and the hash comes from the same value. The doc comment names b() too. The intent is that results for one device with a different rssi or record collapse into one entry, but nothing in the name b() tells a reader that this is the device address. I am moving the scanner code onto the readable rxandroidble3 names anyway: scanBleDevices, ScanSettings.Builder, scanRecord.manufacturerSpecificData and bleDevice. So this class should say bleDevice.macAddress directly.

The behaviour should not change. Equality stays keyed on one device field, and hashCode keeps using the same field so the two stay consistent. I keep the explicit overrides rather than leaning on the data-class defaults, because the defaults would compare every constructor property and bring rssi back into the comparison. A test should show that two ScanResults with the same macAddress but a different rssi or record are equal and share a hash code. It should also show that different addresses compare unequal and that a non-ScanResult gives false. Other callers of the old accessors probably still need a look.